Many of the product listener's callback names have nothing to do with what they deliver. An insurance product detail arrives through onFundInfo, coin deduction data through onRepayPlan, sell areas through onTransactionsLoaded, and the underwriting result through onReward. That makes the insurance purchase screen hard to read and easy to wire up wrong. Every callback should be named after the data it carries.

In the insurance invest activity, the anonymous ProductListener subclasses override four callbacks with misleading names. onRepayPlan receives a CoinDeduction and posts MSG_INSURER_INFO. onReward receives an InsurancePolicy2 and posts MSG_CONFIRM_ORDER. onTransactionsLoaded receives a List<ProvinceInfo> and stores it in provinceList. onFundInfo receives an InsuranceProduct and posts MSG_PRODUCT_DETAIL. The base class is being renamed across the board: onCoinDeduction, onSellAreasLoaded, onInsuranceProductDetail, and presumably onInsurancePolicy for the policy callback. Once that happens, these overrides have to follow, or @Override stops compiling. The bigger danger is a subclass without @Override, which would go silent without any error.

I am renaming in place rather than adding forwarding aliases to the old names. Keeping both sets would preserve the confusion this work is meant to remove. Method bodies stay exactly as they are; only the names change.

Other subclasses need the same treatment, including InsuranceDetailActivity, HBInvestActivity, and probably more. I still need to search for any remaining overrides of the old names. A test should confirm that each renamed callback still posts the same message with the same payload, and that sell areas still populate provinceList.